The song detail screen mishandles its audio player and some of its state. Picking a music file, or loading another song, builds a new player but never frees the old one. Leaving the screen leaves the player alive. Every play starts a seek-bar poller that keeps running after a pause. The loading dialog is shared across screen instances. A lyric field with no value shows up as the literal word "null", and that same text is sent for translation. I want players freed when they are replaced or when the screen goes away, pollers that stop when playback stops, and empty text for missing lyrics.

Today `initMediaPlayer` sets `mediaPlayer` to null and builds a fresh `MediaPlayer`. It never calls `release()` on the one it drops. That player lives in the companion object, and nothing frees it when the view goes away. `onPause` only pauses it. So every song change or picked file leaks a native player. Leaving the screen keeps the last one allocated, and the next screen instance inherits it. `loadingDialog` also sits in the companion. It is built from a context, so a single dialog outlives the screen that made it and is shared between instances.

The seek-bar thread in `getSeekBarStatus` loops while `startTime < finalTime`, sleeping a second between reads of `currentPosition`. When playback is paused, the position stops moving and may never reach the duration. That poller then spins until the screen's process goes away. Because every start of playback launches another one, pausing and resuming piles up threads. The thread also reads the shared `mediaPlayer` field each time round, so it can end up touching whatever player is current after a replacement.

For the player, I'll call `mediaPlayer?.release()` at the top of `initMediaPlayer` before assigning the new one. I'll add `onDestroyView` to release it and null the field. I'm keeping the field in the companion because the tests reach it as `SongDetailFragment.mediaPlayer`. Releasing in `onPause` would be wrong, because pausing should let playback resume. `onDestroyView` matches the view-scoped observers that call `initMediaPlayer`. After the view is destroyed the field is null, so a second release can't happen. One gap remains: if the `MediaPlayer()` constructor throws, the field still holds the released player. That is probably acceptable given the surrounding try, but it's worth knowing. The loading dialog simply becomes an instance field, like the matching moves in the profile edit and post detail screens.

For the poller, I'll add `mediaPlayer?.isPlaying == true` to the loop condition, so the thread ends on pause, on completion, and once the field is nulled. I should check that `getSeekBarStatus` is only called after `start()`. If it runs before playback starts, the new condition would end the loop at once. There is also a brief window during `initMediaPlayer` where the field points at the just-released player, and `isPlaying` on a released player is an illegal call. I need to see whether that can race with a live poller.

For the text, `toString()` on a null `String?` yields "null". That shows up in the content view for the initial display and for tabs 0 to 2, on reselecting the translation tab, and in the translate request. Switching these to `orEmpty()` gives empty text instead. The two-sided dialog's `setData` needs the same treatment. The view model's `saveMusicToDb` also passes `path.toString()`, which would store "null", so it should pass the nullable path through. The repository's signature then needs a look.

The tests should pin three things. After a picked file is delivered, the previous player's shadow state is END. After pausing, no thread is left whose stack contains this screen's class, so the poller has ended. After popping the back stack, the current player reaches END. The translate test should read the language adapter from the dialog instance rather than a static, to match that dialog's own change.